Downloads in the download queue can stall forever. The queue opens its own HTTP connection without any connect or read timeout, so one unresponsive server can hold up every later request, because the queue runs them one at a time. It also keeps its own copy of GET logic that the project already has in its JSON fetching code. Downloads should give up after a bounded wait and report an error as they do now. They should also behave the same way as the app's other GET requests.

Right now `DownloadQueue.download` opens an `HttpURLConnection` itself and never sets a connect or read timeout. It treats anything other than `HTTP_OK` as a `DownloadException`, copies the stream into a buffer and wraps every other exception. The queue is a single-thread executor, so one hanging connection blocks every request behind it. `JsonFetcher.get` already does nearly the same GET, sets a connect timeout from its `timeoutMillis` argument, and throws `AppException`. The catch is that it returns the body decoded as UTF-8 text, which would corrupt binary downloads.

I'd rather not patch timeouts into the queue's private copy, because then two GET paths can drift apart. Instead I'll split `JsonFetcher` so a bytes-returning method does the request and returns the raw buffer. `get` then becomes a thin wrapper that decodes those bytes as UTF-8, so its text result should be the same as before. The queue calls the bytes method with a 30-second timeout and turns `AppException` into `DownloadException`, passing the message and cause through. Callers still only see `DownloadException`. The message text will probably differ from the old "HTTP status for address" wording, so anything that matches on it still needs a look.

Tests should check several things. A server that accepts but never answers should fail with `DownloadException` within the timeout instead of hanging. A non-200 status should still fail. A body containing bytes that are not valid UTF-8 should come back byte-for-byte unchanged. `JsonFetcher.get` should still return the same strings for ordinary JSON responses.